The view models still call RxJava and LiveData through one-letter method names like `a` and `b` instead of their real APIs. That makes the code hard to read and ties it to opaque types. MainViewModel's version check and balance loading should read as ordinary RxJava and LiveData code, in step with the other view models, with exactly the same behaviour.

In MainViewModel, `checkAppVersion` and `loadBalance` each subscribe to a repository call and add the result to `compositeDisposable` through a method called `a`. Their Consumer callbacks push values into the result LiveData through another `a`. These stand for `CompositeDisposable.add` and what is probably `MutableLiveData.setValue`, but nothing in the names says so. Home, Login and Record view models are moving to the real names (`add`, `subscribe` with `Consumer.accept`, `setValue`, `postValue`), and MainViewModel needs the same treatment or it won't compile against the real types.

Here the subscriptions already use `subscribe` with `accept` overrides, so only the `add` calls and the LiveData writes change. I choose `setValue` rather than `postValue` for the writes. HomeViewModel's `selectPosition` uses `postValue`, but its callbacks use `setValue`. `setValue` must run on the main thread, and that depends on how the repository schedules its Observables, which still needs a look. The logic stays as is: any version other than "2.0" goes to the view, "2.0" goes on to `loadBalance`, the balance response is sent before the balance is stored, and errors pass through `mapError`. BaseViewModel and the field's declared type probably need to become `CompositeDisposable` too. A test should check that a "2.0" response triggers the balance request and another version emits the response, and that errors arrive on `getResultData` mapped.